The playback view is hard to read because of several confusing names. The list of actions drawn so far during playback is called "tempAactionList", with a doubled letter and a name that says nothing about its job. The imported doodle variable, the bubble bitmap local and the image task's cache key field also have garbled names. The constructor builds the paint object twice. I want these names to say what the values are and the wasted paint creation gone, with the same drawing, playback and import behaviour, so the threading code is easier to follow and maintain.

The view keeps two synchronized lists. One is actionList, which is public and holds the parsed drawing. The other is a private list that the play routine clears and then fills bit by bit, while the render loop draws it inside a synchronized block. That second list is named tempAactionList. The doubled "a" looks like a typo, and "temp" hides what it holds: the actions played back so far. The field comment already has to explain it in prose. I'll rename it playedList and update that comment. Its job then shows in the name wherever it appears: the draw loop, the clear at the start of playback, the adds for doodle copies, bubbles and text actions, and the clear in importActionList.

The other names have the same problem. In the type-0 branch of importActionList the new DoodleAction is held in dDoodleActionr, a name with stray letters at both ends. It becomes doodleAction. In the type-1 branch the bitmap looked up from GloabParamUtil by id is called bogg, which means nothing. It becomes bubBitmap, because it is the bubble's background and is only used to decide between setBground now and requestImgUrl later. In ImageTask the int field passed to putBitmap as the cache key is mfiled. It becomes fileId, and its doc comment changes to match. That comment states that the field is never set and that everything is cached under key 0. Renaming it does not touch that behaviour, and I'm deliberately keeping this change to names only.

The constructor assigns mPaint = new Paint(Paint.ANTI_ALIAS_FLAG), then right after the comment assigns mPaint = new Paint() and calls setAntiAlias(true). The first object is thrown away before anything uses it, and the second one ends up anti-aliased anyway. Dropping the first line keeps the resulting paint the same and just stops the needless allocation. I'm keeping the second form, not the flag constructor, because the setters that follow configure the paint step by step, and one creation point is enough.

Every identifier here is local or private except mfiled. It is a package-private field of an inner class, so I still need to check that nothing else in the package reads it before renaming it. tempAactionList is private, and the locals can't leak. actionList, the public name, stays as it is, so callers are unaffected. The synchronized blocks have to lock the renamed list object, and since the same field is used everywhere, the locking stays exactly as before. Comments that mention the old names should follow the rename so they don't point at fields that no longer exist.

As for edge cases, this work is only about names, so the concern is a missed reference, not new behaviour. The compiler catches any leftover use of a removed field or local. The risk worth checking by eye is that each old occurrence maps to the right new name, especially in the play loop where tempAction (a local DoodleAction copy) sits next to the list it is added to. tempAction keeps its name, because it really is a short-lived copy.

A test should pin down that behaviour does not change. Importing a known JSON drawing should give the same number and types of entries in actionList. Running play on it should end with the played actions matching the doodle, bubble and text actions in order. The view's paint should still be anti-aliased after construction.